In UserGoodsReceiveLocServiceImpl the injected mapper field is named exactly like its type, UserGoodsReceiveLocMapper. Every call in the class reads as if it were a static call on the mapper interface. That makes the code hard to read, breaks standard Java field naming, and gets flagged by style checks. Several other service implementations have the same habit, for example the category, auction comment and auction offer price services. The wanted outcome is for the field to follow lowerCamelCase, with every method still using the same mapper instance and behaving as it does now.

Right now the service holds an autowired field declared as `private UserGoodsReceiveLocMapper UserGoodsReceiveLocMapper`. The field and its type share one capitalised identifier. Every query method calls through that field: listAll, pageBy, countByUuid, selectListByUuid, selectListByUuidAndId, updateSetUserDefaultLoc, pageBy1, selectListByUuid1 and deleteUserDefaultLoc. Java resolves the bare name to the field, so it works. But a reader sees `UserGoodsReceiveLocMapper.listAll()` and cannot tell whether it is a static call on the interface or an instance call on the injected bean.

This is a naming problem, not a behaviour problem. Using the type's name for the field goes against the lowerCamelCase convention for fields and makes every call site ambiguous to the eye. The same pattern appears in other services being tidied alongside this one, so the fix should look the same in each: YspCategoryMapper, YspAuctionCommentMapper and YspAuctionOfferPriceMapper fields all become lowerCamelCase.

I'll rename the field to userGoodsReceiveLocMapper and update every reference inside the class. I could instead drop the field and lean on whatever mapper BasicServiceImpl might expose, but I haven't checked what the base class offers, and that would change how the service reaches its data. A pure rename keeps the injected bean and every call exactly as it is. Injection should not care, because the bean is chosen by type. Even if name matching came into play, the lowercased name is what Spring's default bean naming would probably produce for the mapper anyway. I'll still glance at the configuration to make sure no qualifier or XML wiring refers to the old capitalised name.

A few edge cases need care. Several methods already have a local variable named userGoodsReceiveLoc, for example the loop variable in updateSetUserDefaultLoc, pageBy1 and selectListByUuid1, and the result in selectListByUuidAndId. The new field name differs from those by the "Mapper" suffix, so nothing is shadowed. I also have to keep PageHelper.startPage immediately followed by the listAll call in pageBy and pageBy1, because the page limit applies to the next query on that thread. The rename leaves that ordering alone. Log messages and return values stay as they are.

Beyond this class, any other file that still uses a type-named field gets the same treatment. I'll do a project-wide search for fields declared with their own type name, so I don't leave a half-converted codebase. Since the field is private, nothing outside the class can refer to it directly. Tests that set it by reflection or by a field-name string would break, though, so I'll search test sources for the old name. If a test injects a mock by field name, it will need the new name.

As for tests, behaviour should not change, so the goal is to confirm that. A unit test with a mocked mapper injected into the service should show that listAll, countByUuid, selectListByUuid and selectListByUuidAndId delegate to the mock and return its result unchanged. updateSetUserDefaultLoc should mark only the entry whose id matches as default. deleteUserDefaultLoc should return false when the mapper finds nothing for the uuid and id. A Spring context load test should confirm that autowiring still resolves the mapper after the rename.